The settings screen, like several other screens, calls into the support library and the event bus through short names whose meaning is unclear, such as `j()` and `de.a.a.c_2.a().e(...)`. That makes the logout, confirmation-dialog and refresh-event code hard to read and review. I'd like it written against the libraries' normal, readable APIs, with behavior unchanged.

In `SettingPage`, the logout path marks the current `UserInfo` offline and saves it through `UserInfoUtils.save`. The confirm dialog is shown with `j()` as its fragment manager. `onPause` posts a `Legend` event through `de.a.a.c_2.a().e(...)` when `needsRefresh` is set. The unclear names hide what each call does. `j()` is used the same way in `MainTabActivity` and `EditInfoActivity`, where it becomes `getSupportFragmentManager()`, so it is probably the activity's support fragment manager. The event call sits where those files move to `EventBus.getDefault().post(...)`, so it is probably the same post.

My plan is to switch this file to the readable names: `getSupportFragmentManager()`, `de.greenrobot.event.EventBus.getDefault().post(...)`, and `AvatarLoader.saveUserInfo` in place of `UserInfoUtils.save`, with the import updated to match. I'm not writing local wrapper methods, because the other screens already call the library names directly. I still need to check that `AvatarLoader.saveUserInfo` persists the record exactly as `UserInfoUtils.save` did, or logout could leave the user marked online. A test should check three things: logout saves the user with `isOnline` 0, the confirm dialog still appears, and `onPause` posts `Legend` only when `needsRefresh` is true.